The stream screen cannot act as a player host the way the main screen does. When the app broadcasts a play-list request while the stream screen is in front, that screen should play the list and show its player panel. Pressing Back should then close the panel. Today only the main screen handles this, so playback from the stream side is missing.

Player handling is tied to `MainActivity`. The clearest example is `AppendableVideoAdapter.syncWithMainList`, which casts its context to `MainActivity` to read `videoList`. Its own comment says the cast fails for any other context. An adapter used inside `PopupMainStreamActivity` would probably break there. The stream screen probably also does not register for `com.popup.playermusic.action.SET_LIST` or own a `layoutPlayer` panel. I could add another cast branch for the stream activity. Instead I'll pull the shared state and player behaviour into a common `HostActivity` that both screens extend. The adapter then casts to `HostActivity` and keeps its early return on a null or empty list. Other places that cast to `MainActivity` still need a look, and the startup harness can drive any `HostActivity` through search and popular.

The test builds the stream activity through the existing `host` helper and sends `SET_LIST` with a one-item list and `pos` 0. It waits until `FavoriteManager.getDownloads()` starts with that video id, which probably means the player recorded what it played. It then checks that `layoutPlayer` is `VISIBLE`, and that `onBackPressed` turns it `GONE` rather than leaving it open. Back must close the panel first instead of simply finishing the screen.